The prescription-push service for orders is hard to read and easy to break when edited. It repeats casts on the order lookup. It checks the payment status against a bare literal 3, with only a comment saying what 3 means. It stores the order code returned by the interview call in a variable whose name sounds like a copy of the order's own code. It builds the cancel reason through a throwaway temporary. I want this tidied so the intent is plain, and I want behaviour to stay exactly the same: the same orders pass or fail, and the same values are stored.

The push method loads the order with soService.getPO and casts the result to SoPO, both at the start and again when it re-reads the order to build the cancel reason. It then rejects any order whose getOrderPaymentStatus() does not equal 3. A comment says 3 means paid, but the code itself says nothing. Further down, the interview response gives interviewId, orderCode, interviewUrl and token. The order code is held in orderCode1, which sits next to the method's own orderCode and invites someone to swap the two by mistake. When an existing defineCancelReason contains ")", the last character is cut off and a temp string of ",", ycylMessage and ")" is appended.

None of this is a functional bug, but each piece hides intent. The casts on getPO look redundant. Before removing them I still need to confirm that getPO's return type lets the assignment to SoPO compile without one; I believe it does. For the payment check, I want the named paid status from SoConstant, PAYMENT_STATUS_PAYED, rather than the literal. That way the rule reads as "must be paid", and there is one place that defines what paid means. The same check lives in a sibling copy of this class, and that copy gets the same constant, so the two stay in step.

The one real risk is in that comparison. The status is compared with equals, so the constant must box to the same type as the status field and hold 3. If it were a Long, a Byte or a different number, every order would suddenly fail the check. I will check its declaration before relying on it. For the interview block, I am renaming orderCode1 to interviewOrderCode. This makes clear that the saved SoOrderRxPO takes the code the remote side returned, not the local one. I am deliberately keeping that source, not "fixing" it to the local orderCode, because the aim is to keep behaviour as it is. For the cancel reason, I am inlining temp into the one concatenation. The assumption that a reason containing ")" ends with it, noted in the existing comment, is left as it is.

I am not restructuring anything further here. The (Integer) cast on interviewId and the throw-on-failure flow stay as they are, since changing them would alter behaviour and go beyond a tidy-up. In the sibling copy, the product map is renamed from productInfoList to productInfoMap, because it is a map keyed by mpId. That file's references need to move together or it will not compile.

Tests should pin down behaviour that must not change. An order with payment status 3 and a valid order status goes ahead, and any other payment status throws with the same message as before. The order code saved on the prescription record is the one from the interview response. Given an existing reason such as "x(a)", the rebuilt reason is "x(a,<message>)". A reason without ")" becomes message, "(", the old reason, ",", the new message and ")".